Opening the edit-buy-info screen, and several other supply and buy publish/edit screens, crashes when a specification's category_name lacks a "(unit)" suffix, because the name is split on the brackets unconditionally. A specification whose name has no brackets should show the full name as its label and an empty unit, not take the whole screen down.

When a specification row is built in CompileBuyInfoActivity, the label comes from substring(0, indexOf("(")) and the unit from the text after "(" up to the next ")". The comment on that code already says category_name must contain "(" and a later ")", or these substring calls throw. If "(" is missing, indexOf returns -1 and substring(0, -1) throws. If "(" is present but ")" is missing, the second substring fails the same way. So any category name without the "label(unit)" form crashes the screen.

I compute the "(" position once and guard on it. With no bracket, the label is the whole name. The unit is empty whenever "(" or a closing ")" is missing. I prefer this to try/catch or a regex because it keeps the existing parse and just makes its two failure cases explicit. The same splitting appears in PublishFruiterSupplyActivity, CompileSupplyActivity, PublishBuyInformationActivity and PublishFruiterBuyActivity, and each needs the same guard. In the last two, only the label split is guarded here; how they derive the unit still needs a look. Tests should cover "Height(cm)", a name with no brackets, and a name with "(" but no ")".